In the shop formula item binding, the fields iconImage and contentContainer have vague names that don't say what the views do. That makes the shop item code hard to read and inconsistent with the other shop item bindings. The fields should be renamed to reflect their roles: a premium badge icon and a thumbnail holder.

Today ShopFormulaItemBinding exposes an ImageView called iconImage and a FrameLayout called contentContainer, both assigned straight from the constructor parameters. The names only say what kind of view each field is, not what it shows. The doodle item binding already has a premiumIcon field, and it is moving to role-based names too, so I'm renaming these two to premiumIcon and thumbnailContainer. I'll change only the public field names and leave the constructor parameter names (iconImage, contentContainer) as they are, since callers pass arguments by position. The other fields (cardView, avatarImage, downloadButton) already describe their roles, so they stay the same.

Any code that reads binding.iconImage or binding.contentContainer will stop compiling until it moves to the new names. Those callers, probably in the shop adapter or view holder, still need a look. A compile of the module is the main check. A small binding test could confirm that premiumIcon and thumbnailContainer point to the same view objects that were passed into the constructor.